When the logger looks for a writable root to put its debug log file in, it opens a file connection on each root it tries. Roots that cannot be written to, or that fail partway, leave their connections open. This leaks handles on devices with several roots. Connections that are not used should be closed.

Right now the loop over FileSystemRegistry.listRoots() opens a FileConnection for each root and checks canWrite(). If that check fails, the loop just moves on to the next root without closing fc. If anything throws after Connector.open succeeds, the catch block continues and the connection is abandoned the same way. Only a successful root, where printStream wraps fc.openOutputStream() and we break, has a reason to keep the connection alive.

I'll declare fc outside the try and start it as null, so the catch block can reach it. After a failed canWrite() check I'll close it explicitly. In the catch, I'll close it if it is non-null and swallow any exception, so the loop can still go on to the next root. I'm not using a finally block, because a finally would also close the connection on the success path, and the print stream still depends on it there. The null check covers the case where Connector.open itself throws. A test should check that non-writable and failing roots get closed, and that the chosen root's connection stays open.